In the equalizer toggle listener, the ad-display path copies `activityEqualizer` into a pointless local alias before passing it to `showAd`. This redundant variable clutters the code and hides that the same activity is used everywhere. Remove it so the call reads directly, with behaviour unchanged.

In `MultiToggleListener`, when the included layout's root container is available, the code makes `activityEqualizer2` a plain copy of `activityEqualizer`. It then lazily creates the shared `AdManager` and calls `showAd(activityEqualizer2, "SenderBack", layoutAdcontainerBinding, new EqualizerEnableTask(activityEqualizer))`. The alias adds nothing. It is never reassigned, and the last argument in the same call already uses the original name, so a reader has to check that the two are the same object. I'll drop the local and pass `activityEqualizer` to `showAd` directly. The null checks, the lazy `AdManager` creation and the early return stay as they are.

The same clean-up of single-use aliases is being made in the booster click listener, the consent listener, the rating dismiss listener and the two preset dialog listeners, so this file follows that pattern. Nothing about behaviour changes. A test only needs to confirm that `showAd` still receives the same activity, the "SenderBack" key, the container and an `EqualizerEnableTask`, and that it isn't called when the binding chain is null.